When a network request on the main screen fails, nothing tells the user. The progress dialog stays open and the pull-to-refresh spinner keeps going. A failed request should end these indicators and show a "网络错误" toast. The screen's countdown timer should also stop when the fragment is destroyed.

In MainFragment, two subscriptions have empty error lambdas. The first closes MicroTalk's progress only on success, so a thrown error leaves the dialog stuck. The second, the one that posts RefreshUserEvent and calls binding!!.refresh.refreshFinish(0) on success, does nothing on error, so the refresh header never resets. I'll add an error handler to the first that calls MicroTalk.closeProgress() and shows ToastUtils.showToast(activity, "网络错误"). The second will call refreshFinish(1) to mark the refresh as failed and show the same toast.

In that error path I'll use binding?.refresh? and not the `!!` form. The error can arrive after the view is gone, and the null-safe call just skips it then. The same timing means activity may be null when the toast fires, which probably deserves a check.

onDestroy currently only unregisters from EventBus. It will also call timeCount.cancel(), so the timer can't fire after the fragment dies. LoginActivity's bindWechat gets matching failure handling.

A test should force each request to fail. It should check that the progress closes, the refresh finishes with the failure code, and the toast appears.